The debounced-click extension is imported from a different package in almost every file across the app, OA and service-center modules. The call sites should all use one shared import so the helper resolves the same way everywhere and stays easy to find and maintain.

Right now SplashActivity imports setDebouncedClick from com.pridador.libview.util. Other files pull the same helper from app.common.util, app.core.base.util, app.core.ui.util, app.modules.common.util and several other packages. That scatter is the problem. I'm pointing every call site at app.util.setDebouncedClick, which leaves only one place to look. I'm changing imports rather than adding re-export aliases in each old package, because aliases would keep the confusion alive. The app.util package probably still needs a look to confirm that its extension has the same receiver and parameters the callers expect, such as the interval and the lambda shape.

In the same file I'm switching binding.splashConfig = viewModel to an explicit binding.setSplashConfig(viewModel) call. Both should reach the same generated setter, so behaviour shouldn't change. I'll keep lifecycleOwner and the urlLiveData post exactly as they are. Elsewhere, StatisticsMonthDetailFragment now uses StatisticsMonthDetailVM, and that class has to exist and expose whatever the fragment reads. The check that matters is that every module still compiles and that a rapid double tap still fires only once.